Tier usages from the sales platform can't be read yet. The hand-written serializer for TierBookingStateProperties refers to the Int and String serializers by names the build can't resolve, so the class doesn't compile. Until it does, a Tier usage's battery level, start and end times, locations, vehicle code, licence plate and rental id can't be decoded or written. I want the class to build against the public kotlinx.serialization API and to read and write all eight nullable fields exactly as it is meant to, so a Tier usage picked by its provider comes back with its properties filled.

The companion serializer of TierBookingStateProperties is written out by hand. childSerializers returns eight nullable element serializers in descriptor order, from batteryLevel at index 0 through rentalId at index 7. Each element goes through MathUtils.nullable, an odd-named helper whose purpose is unclear but which probably wraps the serializer as nullable. deserialize has two paths. The sequential path reads all eight elements in order and sets seen to 255. The indexed path loops over decodeElementIndex and ORs a bit into seen for each index, from 1 up to 0x80. serialize writes each element only if shouldEncodeElementDefault asks for it or the value is not null.

The fault is in how the primitive element serializers are named. Every Int and String element uses IntSerializer and StringSerializer as bare names. Only GeoLocation goes through its own generated serializer(). Nothing in the file's imports brings those two names in. As far as I know, objects with those names in kotlinx.serialization live in its internal package, which is not meant for use from app code. So the class most likely fails to compile, and if an import were added it would lean on internal API.

The fix is to take the built-in serializers from kotlinx.serialization.builtins: Int.serializer() and String.serializer(), with the one import. These are the supported public entry points and they return the same primitive serializers. I considered importing the internal objects and opting in, but that pins us to API the library may change. I also considered dropping the hand-written serializer and annotating the class so the plugin generates one. That is a bigger change to a class that implements two interfaces and has deliberate encode rules. Those rules are that null fields are left out unless the format asks for defaults, and they read back as null either way. I'd rather keep that behaviour exactly as written and only fix the references.

The swap has to be consistent in every place the serializers appear. That means the childSerializers array, the six Int and String sequential reads, the six Int and String branches of the indexed loop, and the six Int and String writes in serialize. Indices must stay the same, and childSerializers must stay in the same order as the descriptor. The GeoLocation elements at indices 3 and 4 already use GeoLocation.serializer() and stay as they are. The previous-value argument in the indexed path, such as batteryLevel or startedAt, must keep being passed so repeated keys behave the same. Other places in the project may use the same bare names and probably need the same treatment, and they still need a look.

Edge cases are mostly about nulls and missing keys. A missing key leaves its field null, since the non-sequential path starts every field at null. An explicit JSON null must also decode to null, which works because each read is the nullable variant. On the way out, a null field is skipped unless defaults are requested. Values like a vehicleCode of 4711 should come through the Int serializer unchanged. Unknown indices still throw UnknownFieldException.

The test should go through the real entry point rather than the companion alone. It should decode a usage with provider "tier" through MobilityProviderSerializer. The JSON carries a descriptor whose properties include the type, a vehicleCode and a batteryLevel such as 88. The test then checks three things: the result is a TierUsageDto, its state is read, and the TierBookingStateProperties battery level comes back as 88. That pins both that the class builds and that the Int elements decode. It is also worth checking that other providers and a missing provider still map to their own usage classes, so the Tier fix doesn't hide a routing regression.